The edge-shake modifiers in the launcher have numbered or misleading names, and nothing in the name says which screen each one belongs to. ShakeModifier is the loading screen's, ShakeModifier2 the main screen's, ShakeModifier3 the application screen's, and ShakeAnimationListener is the settings screen's, though it is a modifier and not a listener. Anyone reading a key handler has to open the class to find out which activity it serves. Rename them so each name states its screen and what it is. No behaviour should change.

At present each screen that shakes a cursor at an edge has its own SequenceEntityModifier subclass, and the names do not line up with the screens. In this key-event task, every edge shake is registered on highlightSprite, bottomSelectorSprite or topSelectorSprite by building a ShakeModifier2 around a few MoveXModifier or MoveYModifier steps. Those steps are 0.05f long and offset by 10.0f from the sprite's position at press time. MainActivity builds the same class with kinds 10 and 11. The loading screen uses ShakeModifier, the application screen uses ShakeModifier3, and the settings screen uses ShakeAnimationListener.

The trouble is only in the names. "2" and "3" are ordering accidents, not meanings. "Listener" wrongly suggests an IModifierListener, when the class actually extends SequenceEntityModifier and restores the cursor at the end of the shake. Each class is also bound to one activity type through its activity field: MainActivity, LoadingActivity, ApplicationActivity or SettingsActivity. The natural name is therefore the owning screen plus ShakeModifier. That gives MainShakeModifier, LoadingShakeModifier, ApplicationShakeModifier and SettingsShakeModifier.

I could merge them into one generic shake modifier with a callback, since the sequences look alike. I won't. The end-of-shake behaviour really does differ between screens. The main one has a kind and ties in with selectorBouncing and the scrollbar colour. The loading one clears isMoving. The application one clears isAnimating. The settings one snaps the sprite back to initialX or initialY depending on direction. The constructors differ too. Merging would change behaviour, and that is not what is being asked. A plain rename keeps every constructor signature and body as it is.

In this file the work is a constructor-name swap at each registration site: the right and left moves for highlightSprite, bottomSelectorSprite and topSelectorSprite, and the vertical MoveYModifier shakes. The arguments stay exactly as they are, including the kind value and the offsets taken from getX() or getY(). The file sits in the same package as the renamed class, so it probably needs no import. I should check that it doesn't carry an explicit import of the old name.

Elsewhere, MainActivity has to swap its import and its two construction sites. LoadingActivity has to swap its import and the four direction branches, where the local variable type changes as well. The callers of ApplicationShakeModifier and SettingsShakeModifier in their own activities and key tasks still need to be found and updated. I also need to search for any stray text references to the old names, such as comments in other classes or any reflection or string use. Those would compile fine but go stale. The class-level Javadoc in each renamed file already describes the behaviour and can stay.

There is no new logic here, so testing is mostly about compiling. The build must succeed with no remaining reference to ShakeModifier, ShakeModifier2, ShakeModifier3 or ShakeAnimationListener. A quick manual check on each screen should confirm that an edge press still shakes the cursor, that it comes back to its press-time position, and that a second shake can start afterwards. On the main screen that means selectorBouncing is cleared on key-up as before. If there are unit tests around these modifiers, they only need their type names updated, and they should still pass unchanged.